The CODEC definition in MjolnirStandRootRouter is hard to read and maintain. It wraps the builder chain in nested raw casts to BuilderCodec.Builder, with parentheses closing at odd points. This hides the generic type and makes adding or reordering fields easy to get wrong. I want it rewritten as a plain, properly typed fluent chain. It must decode and encode exactly the same keys, inheritance behaviour and documentation as it does today.

Right now the CODEC is built through three layers of raw `(BuilderCodec.Builder)` casts around `BuilderCodec.builder(...)`. Each `.add()` and the `.documentation(...)` call closes one of those parentheses before the next call continues. That works, but the raw types drop the `MjolnirStandRootRouter` type argument, and `.build()` is only assigned to the typed `BuilderCodec<MjolnirStandRootRouter>` field because of unchecked conversion. The nesting also makes it hard to tell which call each cast applies to.

The cleanest fix is to give the type witness explicitly with `BuilderCodec.<MjolnirStandRootRouter>builder(...)` and chain `.appendInherited(...).add()` twice, then `.documentation(...)` and `.build()`, with no casts at all. I'd rather pin the type at the call site than keep a single outer cast, because the chain only needs the type known once at the start for the `o.rootInteractionId` lambdas to resolve. The remaining concern is whether `.add()` and `.documentation(...)` return a builder typed strongly enough to keep chaining. The old casts hint they might not have, so I still need to check those return types against BuilderCodec's declarations.

Behaviour should not change. The keys stay "RootInteraction" and "WanRootInteraction", both remain `Codec.STRING`, the inherit lambdas still copy from the parent, the parent codec is still `SimpleInstantInteraction.CODEC`, and the documentation text is the same. A useful test decodes a config with both keys set, plus a child that inherits from a parent, and checks both ids round-trip unchanged.